The restart block class that serves both the text block and the stations map only implements Callback2. The composer holds restart blocks as its own two-argument function type, so it cannot accept this class. The class should work wherever the composer expects that type, and both kinds should keep behaving exactly as they do now.

SwitchLambda branches on kind inside call. Kind 0 repeats TextBlocks.textBlock and kind 1 repeats StationsScreenKt.StationMap, with the Object fields cast back by kind. It implements only Callback2. The composer keeps restart blocks as q5.e_2, whose method is i(composer, changed), so this class cannot be handed over. I want to add q5.e_2 to the implements clause and add an i override that forwards straight to call. Putting the bridge in one place covers both kinds, and the dispatch and casts stay untouched. Splitting the class per kind or wrapping it at every call site would only repeat the same forwarding.

DispatchLambda gets the same treatment with q5.c_2 and k(p0) so the map's view factory fits as a Function1. The StationsScreenKt call site also needs to point at the correct sheet function, and other callers probably still need a look. A test should check that i gives the same result as call for kind 0 and kind 1, and that i returns Unit.INSTANCE.